The game hooks are named inconsistently with what they do. The handler that reacts to a tapped stack is called onCardMoved, and the drop-permission check is called canStackOn, while each method's own log message says "canDropCard". Game classes such as TripleMulligan should use names that say which user action each hook serves.

In TripleMulligan the override canStackOn logs "canDropCard", and onCardMoved is really the tap handler: it returns early on a null stack and otherwise routes by stack kind. The class comment on the middle piles also refers to onCardMoved. In the other games the names mislead the same way. Golf's onCardDropped calls onCardMoved in its else branch, which makes a tap look like a second move event. Renaming the base hooks to canDropCard, onStackTapped and dropCard makes them match the log text and the real triggers. Bodies and logic stay exactly as they are.

Because these are overrides, every subclass has to be renamed in the same step, or @Override breaks the build. That covers Golf, Ambrose, Askew, Yukon, RussianRevolver, AgnesSorel, KlondikeDeal1, LaBelleLucie and the other games. Internal callers need updating too, such as each dropCard calling onStackTapped, and so do comments like the middle-pile note here. The base class declarations and any UI code that dispatches to these hooks probably still need a look. No behaviour changes, so a full build plus the existing game tests covering drop checks and tap handling should pin this down.